Home-screen tests in ActivityJobsTest and MainActivityTest look up the job list right after setup, but the list is now only built once its page finishes loading in the background. The lookup can come back null and the tests fail. These tests should wait for the list to exist before using it.

Right now each test calls findViewById(R.id.job_list) on MainActivity straight after setup(). launchedActivityWithPlaceAndPictureShowsAtHome and detailShowsIssuerFieldsMembersAndComments in ActivityJobsTest do this, and so does the home test in MainActivityTest. That only works if the view already exists. The list is created after the page loads in the background, so the lookup can return null. The existing Idle.until waits on rows(home), but that wait runs after the lookup, so it never gets a chance to help. The casts would let null through, but the getRefreshableView call would fail on it.

I'll add one helper to Screens, next to rows. It waits with Idle.until until the job_list view is non-null, then returns it already cast to PullToRefreshListView. That keeps the wait and the cast in one place, so I don't repeat an Idle.until in every test. The call sites then become one-liners. In MainActivityTest, the PullToRefreshListView import goes away and Screens is imported in its place. The tests themselves should still check that the rows eventually appear, as they already do.